Deleting a message-management record currently removes whatever record matches the id sent in, no matter which project and region the logged-in user is working in. A user should only be able to delete records that belong to their own current project and region. Any other request, including one for an id that does not exist, should be refused with the usual failure result and leave the data unchanged.

Today `delXpmMesgmana(String id)` takes only the id, passes it straight to `xpmMesgmanaService.deleteXpmMesgmanaById` and puts `SuccessStatus.SUCCESS` in the map. Nothing compares the record with the caller's session. Before deleting, I want to load the record with `getXpmMesgmanaById`. Then I compare its `getXpmobsSid()` and `getRegmSid()` with the session's `getXpmobssid()` and `getRegmID()` from `getSysUser`. If the record is missing or either value differs, I put `SuccessStatus.FAILURE` in the map and return early. I use `Objects.equals` so that a null on only one side counts as a mismatch and a null does not throw.

The method has no request parameter, and `getSysUser` needs one. I could add an `HttpServletRequest` argument, but other code probably calls this method with its current signature, so I'll take the request from `RequestContextHolder` and leave the signature as it is. If `getSysUser` can return null, the field access would throw. It would then land in the existing catch block, and what that block reports still needs a look. Tests should cover four cases. Deleting a record from the user's own project and region still succeeds. A record from another project, or from another region, returns failure and stays in place. An unknown id returns failure.